When a generated JSP servlet fails before its page context exists, for example during factory or context setup, the error handler itself throws a NullPointerException. That hides the real failure. The original exception should reach the container intact, and cleanup should not fail a second time.

The service method's catch blocks clear the output buffer and then call pageContext.handlePageException. One handles Exception and passes ex through. The other handles Throwable and wraps only its message in a new Exception. The finally block flushes out and always calls _jspxFactory.releasePageContext(pageContext). If the failure happens before pageContext is assigned, both catch paths dereference null. If _jspxFactory itself is null, the finally block does too. The NullPointerException then replaces the cause the user actually needs to see. out is already null-checked, so the code is guarded in some places and not in others.

My plan is to check pageContext in each catch block and, when it is null, throw new ServletException(ex). That keeps the full original throwable as the cause, even in the Throwable branch, which otherwise keeps only the message. I will also guard the release call on _jspxFactory being non-null. I am not adding a pageContext check in finally; whether releasePageContext accepts null still needs a look. A test should force setup to fail and assert that the thrown ServletException carries the original cause, not a NullPointerException.